On the notice recipient search screen, several things go wrong. Every server request builds its own TLS setup that trusts an empty local store and lets any host name through. It should use the device's certificates and normal host name checking. If one of the per-course roster requests fails, or the professor has no roll-book subjects, the screen never moves on to load departments. A failed load leaves the progress dialog spinning. "Select all" ticks a fixed number of rows rather than the group's real children. Picking a student from a course should return that course's details.

Today each network method in hnoticesearch repeats the same block. It creates a KeyStore of the default type, loads it with nulls, wraps it in a MySSLSocketFactory, sets ALLOW_ALL_HOSTNAME_VERIFIER, and hands that to the AsyncHttpClient. I want all of these calls to use the platform's certificates and host name checking. The httpclient package already imported for Header provides SSLSocketFactory.getSocketFactory(), so each block shrinks to one call inside the existing try. Once that is done, the MySSLSocketFactory and KeyStore imports become unused. A shared helper would cut the repetition, but the call is now a single line. Keeping it inline leaves each method's shape unchanged and keeps the edit small.

The loop that walks the cursor of roll-book subjects fires one request per row. It counts completions in the static dcount and calls deptgetps() once count <= dcount. The failure handler only shows all_message2 and never increments the counter. So one failed request means deptgetps() is never reached and the department list never appears. I'll make onFailure increment dcount and run the same check. A related edge case: when the cursor has no rows, no callback ever runs. I'll call deptgetps() directly when count == 0. That way a professor with no roll-book subjects still gets the department and course lists.

The department request's onFailure is empty, so the dialog opened by showDialog(1) never goes away. On failure it should dismiss dlgProgress, removeDialog(1), and show all_message1. In the handler that appends course groups after the department groups, m_orders3 is currently replaced with a fresh list and cleared. That throws away the entries that line up with the department positions. As a result, a student picked under a course can't be mapped back to the course's year, semester, subject code and class. I'll stop resetting it there, so the existing entries survive and the course entries follow them.

Check state has two problems. The select-all and deselect-all branches loop up to a hard-coded size of 200, which is wrong for groups larger or smaller than that. I'll bound them by child[groupPosition].length. checkpv is a static two-dimensional array, and I'll allocate it in onCreate as boolean[group.length][1000] so each screen starts clean. I still need to confirm that group is filled by that point and that no child list exceeds the inner size. Otherwise the new bound would index past it.

The static Toast keeps one shared instance, built with whichever activity first called toastshow, alive across screens. The same change is going into bojik_student_list2 and studentcard. I'll make t an instance field here too, so each screen reuses its own toast.

For tests, the professor scenario is the main one to pin down. After ticking a student under a course group and pressing home, the result intent should carry that student id in suser_id. It should also carry the course's sugang_year, sugang_semester, sugang_sub_code, sugang_sub_code2 and sugang_class. A second case should empty roll_book_subject and check that the course groups still appear. It is also worth covering a failed roster request, where departments should still load. Another case is a failed department request, where the dialog should close and the all_message1 toast should show. Finally, select-all should tick exactly the group's children.